The gallery screen classes carry a fair amount of redundant boilerplate. There are casts on `findViewById` results that the compiler no longer needs, and `String.valueOf` wrapped around values that are already strings. Some local variables are assigned once and then immediately returned or used a single time. Toast objects are stored in variables only to call `show()` on the next line. This noise makes the classes harder to read and triggers IDE and lint warnings. I'd like this gallery class tidied up in the same way as its sibling gallery screens, with no change in behaviour.

This class works but is cluttered in a few places. The asset-copy helper declares `outFile` only to alias `dst` before opening the `FileOutputStream`. The share-intent builder passes `path` through `String.valueOf` before concatenating it onto the FileAssetProvider content URI. Three places build a `Toast` into a local `toast` and call `toast.show()` on the next line: two are on the failed-to-set-wallpaper path, one in each of the `IOException` handlers, and the third is in the receiver's success path guarded by `wallpaperPending`. The thumbnail holder casts the result of `itemView.findViewById` to `ImageView`. None of this is wrong, but it is all redundant, and the sibling gallery classes are getting the same treatment, so this file should match them.

Nothing here is broken, so the goal is purely readability. I could leave the warnings suppressed or only touch the casts. I'd rather clean up every instance in this file so it reads consistently with the others.

Each edit needs a behaviour check. Inlining `outFile` is trivial because it was just another name for `dst`. Dropping `String.valueOf(path)` needs a closer look, because `String.valueOf` of a null String yields "null". `String.concat(null)` would instead throw a NullPointerException. That change only keeps behaviour if `path` is never null at that point, so I need to check what guards it earlier in that method before relying on it. I believe the other gallery classes' share code uses `+` concatenation, which would have still produced "null". Chaining `Toast.makeText(...).show()` is equivalent, since the local was never reused. In the success branch the order stays the same: show first, then clear `wallpaperPending`.

The `findViewById` cast can go only if the generic `<T extends View> T findViewById` signature is available. That depends on the compile SDK being at least API 26 and the support or AndroidX base classes providing it. The sibling classes are dropping the same cast, which suggests the build already targets that level, but I'll confirm the compile SDK so this doesn't break compilation. The `thumbnail` field's declared type drives the inference.

No new tests are really needed for a refactor like this, but a few existing behaviours should stay pinned. The share intent's EXTRA_STREAM must still equal the provider prefix plus the relative asset path. The wallpaper failure path must still reset `wallpaperPending` and show a toast. The copy helper must still write the full asset contents to `dst`. If a test for the share intent with a null path seems plausible, it's worth adding, to decide explicitly whether the concat change is acceptable.